The settings screens still read advanced settings, mode settings and mode times from the room view model through property-style accessors. The view model now exposes these as explicit calls that return read-only lists. Every screen must build again and keep observing the same data.

Today this fragment, like its sibling advanced-setting and mode-setting screens and the settings activity, observes `advancedSettingByKey`, `modeSettingByKey` and, in the mode screens, `modeSettingTimeById` as properties. The view model's interface probably changes to explicit getter functions. The results are likely typed as read-only `List<AdvancedSetting>` and `List<ModeSetting>` rather than mutable lists with nullable elements. Any caller still using property syntax, or declaring `MutableList` parameter types as the One fragment does, would fail to compile.

The fix is a mechanical rename at each call site. I keep the `?.` null-safe call and the observer bodies as they are, so the size caps and the mode filtering do not change. Where a lambda declares its parameter type, it has to match the new read-only, non-null element type. I need to find every remaining use across the project, including files I haven't opened yet. A build that compiles is the main check. A light UI test can confirm that the add button still hides at each screen's limit.